The contacts tab has two lifecycle problems. First, when the contact list adapter is handed the very list it is already showing, for example when a refresh passes back the current contacts, the rows can disappear instead of staying put. Second, the tab's server-contact database appears to stay open while the landing screen is paused and is not reliably reopened on resume. This leaks a database handle and can leave the tab working on a closed one. Refreshing with the same contacts should keep every row, and pausing and resuming the screen should close and reopen the tab's database. Both should be covered by a test.

The contacts test currently opens the landing screen with Robolectric's builder, calls setup, and keeps only the resulting LandingActivity. After that the test has no way to drive the lifecycle. It can check what the contact list shows, along with search, caching and presence colours, but it cannot pause or resume the screen. So the helper openAsAnnWithBob needs to return the ActivityController rather than the activity. The main test can then keep it and call pause and resume directly. The other screen tests (chats, registration, profile settings) are taking the same path, keeping a controller so they can assert what happens when the screen goes away.

The first problem is in how the adapter refreshes. updateContactsList probably clears its backing list and then adds everything from the list it is given. If the caller passes the adapter's own list, the clear empties the source before the copy, and the tab ends up with no rows. The fix is probably to copy the incoming list first, or to skip the clear-and-refill when the same instance comes back. Copying is the more robust choice, because any caller holding a reference to the live list would otherwise hit the same problem. To reach the live list, the test needs the adapter to expose it, and a small getter is the simplest way. The test then hands that same list back with the "Server" tag and expects the count to stay at one.

The second problem is how the fragment holds its ServerContactDataSource. It is opened once, probably around view creation, and is not tied to onPause and onResume. I want the fragment to close the data source on pause and open it again on resume, following the pattern the chats fragment is moving to. I could instead open and close it around each query, but the tab reads and writes the cache often, and background fetches may be in flight. Tying it to the fragment's pause and resume keeps the handle's lifetime clear. Any background callback that writes to the cache after a pause still needs a look, so it does not touch a closed database. The data source also needs a way to report whether it is open, so the test can check without poking at SQLite internals.

Ordering needs care. Resume runs during setup, so opening there must not open a second handle on top of one opened earlier. Pausing a second time should not throw on an already-closed source. The mid-test pause and resume must also leave the rest of the scenario working: the presence colour checks and Bob's phone interaction run after it, against the reopened database.

The test should pin down three things. Passing the adapter's own list back keeps exactly one row. After landing.pause(), the fragment's mServerContactDataSrc, read through TestSupport.field, reports closed. After landing.resume(), it reports open again. Checking the real field on the live fragment, rather than a fresh instance, is what shows the fragment's own handle is the one being managed.